If the app process is killed while a server request is still pending, such as submitting the phone number, confirming the payment, loading price points or opening an MO transaction, the restored activity never gets an answer. The user is stuck on a loading or processing screen. On restore, each pending step should be sent again so the purchase continues as if nothing happened.

Each purchase step fires a request through the shared `RequestManager` queue, and only the response callback moves the flow to the next fragment. After the process dies, the saved state still brings back the screen that was waiting, but nothing re-issues the request, so it probably waits forever. A cached answer cannot help, because the request was never answered. So the restored fragments have to note that they were pending and send their request again. That production work lives in other files. For this MT test class I pin down two cases. First, a phone number submitted just before death must end on `MTGetPasswordFragment` after restore. Second, a payment confirmed after entering the password must end on `ProcessingFragment`.

To simulate death, the host helper stops the Volley queue so the step's requests stay pending. It then saves the instance state, tears the activity down and builds a new one from that bundle and the same intent. One edge case needs care. Because the singleton queue survives in the test, the old held requests are still queued when it restarts. Their callbacks probably must not drive the destroyed activity, and the restored screen must not double-advance.